When the banner's WebView hits a load error, the mediation layer is never told that the load failed. The request just hangs instead of reporting failure and falling through to the next network. Separately, computing the banner height can crash if the holder view is not available. Both should fail gracefully.

In the WebViewClient, onReceivedError only logs the description and calls super. Nothing signals the mediation layer, so a failed page load leaves the ad request unresolved. It also never times out through this path. The fix is to call the existing notifyLoadFailed() from that callback, before delegating to super, so the adapter reports a failure just as it does for other error cases. I need to check whether notifyLoadFailed guards against being called twice. A page load can raise several errors, or a later success-style callback could also fire. If it has no such guard, a duplicate failure or a failure-after-loaded could reach the listener.

In the height calculation, the SCALE_RANGE branch multiplies adHolderView.width by sizeRatio. If adHolderView is nullable or not yet set, that crashes. I'll use a safe call that falls back to 0, which gives a zero height the same way the sizeRatio == 0.0f branch does. A test should cover two things. A simulated onReceivedError must produce exactly one load-failed callback, and a null holder view must give height 0 instead of throwing.